The exception test attaches its damage photo by hand. It taps the first slot of the detail's photo grid and answers the system picker itself. It writes a 16×16 PNG with ImageIO and waits for the adapter's URLs. The waybill test now needs the same steps for its pound photos. The picking should live in one shared helper that every test uses, so they stay consistent.

Today ExceptionTest, when withPhoto is set, clicks the first child of R.id.recycler_view and takes the next activity started for result. It writes a blank 16×16 RGB PNG to a file named damage.png in the cache directory and sends back RESULT_OK with that file's URI. It then waits until detail.mExceptionAdapter.urls is non-empty. The standin package already has a pickPhoto(screen, slot, bytes) that performs the same tap, pick and answer. That helper writes the bytes to a temp file, but it always waits for slot.tag to become non-null. That doesn't fit here, because the exception adapter records the upload in its urls list rather than on the tapped view. The detail screen probably decodes the picture too, so arbitrary bytes won't do. It needs a real PNG.

So I'm giving pickPhoto an optional uploaded predicate that defaults to the slot-tag check, which keeps existing callers unchanged. I'm also adding a png() helper that produces the same 16×16 picture as a byte array. ExceptionTest then shrinks to a single pickPhoto call that passes the grid's first child, png(), and the urls check. The Activity, Intent, Uri, File, BufferedImage and ImageIO imports go away. WaybillTest uses the same pair for its pound photos. The test should still prove that the upload completes before the text is entered and the form is submitted.